Each coroutine job's invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. That is dead code and an extra import in every job. It invites warnings and makes readers think the body can suspend. Clean it out everywhere with no change in behaviour.

In NotificationPermissionJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing later in the method uses it: the body goes straight to ResultKt.throwOnFailure(obj) and then works with this.controller. The same unused local sits at the top of UrlCheckJob, SwipeRefreshUpdateJob, ConditionalRefreshJob, LeaveSplashJob, ActiveElementScrollJob, SwipeRefreshEnabledJob, LoadUrlJob and RefreshSchedulerJob. Each of these files imports kotlin.coroutines.intrinsics.CoroutineSingletons only for that line.

I am deleting the local and its import in every job instead of wiring the value into something. These bodies look like they never suspend, so there is no suspension marker to return. Before dropping each import, I still need to check that the file has no other use of CoroutineSingletons. Behaviour should stay the same. throwOnFailure(obj) remains the first real statement, so a failed resume still rethrows before any work starts. No new test is needed beyond the existing coverage of these jobs still passing. That should show a failure result still propagates and that the normal path still returns Unit.